The library logs through its own in-house logging wrapper, Plank, rather than the standard Timber library that host apps already plant trees into. Library log output should go through Timber directly, so integrators see it in their existing logging setup without extra configuration.

Right now ApiClientImpl and the networking, messaging, storage and connection classes call Plank.e, Plank.w, Plank.d and Plank.i. Garvidor also exposes androidLogTree, which extends Plank.Tree and forwards every priority to Log.d. The wrapper mirrors Timber's API closely: the same throwable-plus-message overloads, format args such as "%d" and "%s", and a Tree with log(priority, tag, message, t). So the swap is mechanical. I replace the import of com.garvidor.library.util.Plank with timber.log.Timber and keep each call's arguments and messages as they are. In ApiClientImpl that is the error branch that logs before returning Single.error.

The one signature change is public: androidLogTree becomes a Timber.Tree. Integrators who plant it into Timber benefit, but callers that typed it as Plank.Tree need a look. I still have to check the Timber dependency in the build, catch any leftover Plank references in files I haven't touched yet, and decide whether Plank itself goes away. A test should confirm that a planted Timber tree receives the error and its throwable from the upload failure path, and that androidLogTree routes through Log.d.